Playback in the recordings list misbehaves in several ways. Tapping a recording that can't be read still shows the row as playing and leaves a broken player behind. When a clip finishes on its own, the next tap on that row doesn't play it again. The seek bar progress loop keeps running forever, and extra copies of it pile up each time a row is rebound. Closing the list screen leaves a clip playing. Playback should follow what the user does: unreadable files don't play, finished clips replay on the next tap, and leaving the screen stops the sound.

Right now `playRecording` creates a new `MediaPlayer`, and if `prepare()` throws an `IOException` it only logs the error. It then carries on to `seekBar.setMax(mediaPlayer.getDuration())` and sets `playing = true` on a player that was never prepared. The click handler then marks the clip as playing no matter what happened. The completion listener clears only the clip's flag. As its own comment says, the adapter's `playing` field stays true, so the first tap after a clip ends goes down the release path and doesn't play anything. In `updateProgress`, the `postDelayed(progressUpdater, 100)` call runs whether or not a player exists, so the loop never stops. Each bind also posts again without removing the pending pass, so loops stack up. Nothing releases the player when the screen goes away.

On failure I want `playRecording` to clear the clip's flag, call `releasePlayer()`, and return early, so `mediaPlayer` is left null. The click handler then sets the clip as playing and sets the seek bar max only if `mediaPlayer != null`. Without that guard, the `getDuration()` call right after `playRecording` would throw on the null player. This depends on `releasePlayer` both nulling the field and clearing `playing`. The adapter with the matching structure documents that `releasePlayer` clears `playing`, and this one probably does the same, but I still need to check it. On completion I also call `releasePlayer()` before `notifyItemChanged(position)`. The adapter then reads as stopped, and the next tap plays the clip again instead of just releasing.

For the progress loop, I'd rather not add a separate running flag. The player's existence already says whether to poll. So `updateProgress` first calls `handler.removeCallbacks(progressUpdater)`, so a rebind replaces the pending pass and only one loop runs per holder. It then reposts only inside the `mediaPlayer != null` branch. Once the player is released, the next pass simply doesn't repost. The rebind triggered by `notifyItemChanged` after completion finds the player null and ends the loop, and binding a playing row starts it again.

For teardown, I override `onDetachedFromRecyclerView` to release any live player, null it, and clear `playing`. Because the player is then null, this also ends the progress loop. The adapter is only detached if the screen hands it back, so the list screen needs an `onDestroy` that sets the RecyclerView's adapter to null. The sibling `RecordingAdapter` needs the same four fixes with its own field names (`player`, `startPlayback`, `progressRunnable`), and its doc comments should be updated to match.

The tests should add a third file registered with the shadow player to throw an `IOException`. Tapping that row should leave it not playing and the adapter's `playing` false, and tapping another row afterwards should still play. After a clip runs to the end, the row should show the play icon, the old player should be in the END state, and another tap should play it again. Destroying the list screen through its controller should leave no live player.